The wallet bottom sheet no longer fits the shared list-sheet base it extends. The base now builds its list through a differently named hook and supplies the sheet's account. The wallet sheet still overrides the old hook and hands the list builder an adapter object rather than an account, so it breaks against the reworked base. It should plug into the new hook and pass the account the base already knows.

WalletBottomSheet overrides createListView(ComponentContext) and in it builds a ListBuilder, passing listAdapter as the third argument. The reworked BottomSheet base calls createAdapter(listView) from its constructor and stores a public currentAccount. ListBuilder's constructor now takes an account int in that position, and it keeps it as currentAccount. With the old name, the wallet method no longer overrides anything. The base would never call it, contentView would stay null, and the constructor's contentView.setAnimated(false) would fail. So I rename the override to createAdapter, keep it final, and pass currentAccount instead of listAdapter.

One subtlety is order. createAdapter runs inside the super constructor, before WalletBottomSheet's own fields are set. Reading currentAccount works only because the base sets that field before it calls createAdapter. The comment about contentView needs to name the new hook. Anything else that still refers to listAdapter or createListView in this class or nearby needs a look. A test should build the sheet and check that contentView is not null and that the list is bound to the fragment's account.